The CGI manager no longer lines up with the session, command handler and data handler it drives. Those classes expect the manager to post results to the listener, start the event and data receive loops after a connect, close a session's open channels, and track live-view, clip-playback and upload state. None of that exists today. Some names also no longer match the logger and file-info classes. There is a further bug: reading a database file never pulls data from the open input stream. The package should build and connect again, and downloaded database files should parse correctly.

Today the manager keeps two buffer pools, primaryTask and secondaryTask, a callback field named defaultCallback, and a static log helper. The reworked command handler calls owner.startReceivers() once all four HttpClients have connected, then owner.notifyResult(12288, new CgiResponse()). The data handler reads owner.gpsStatus, owner.destroying and owner.session. The manager has no notifyResult and no startReceivers, so I need to add the members the other classes expect and rename the ones whose meaning is now clear.

For notifyResult I post through onResultHandler.obtainMessage(what, response). When the handler is null I log the message id at level 0 and drop it, the same "CgiOnResultHandler is null" style used elsewhere. startReceivers calls onConnectSuccess, resets gpsStatus to 0, sends event message 1 and queues 4097 on the data channel only when session.dataClient exists. The reset matters because the data handler treats gpsStatus 0 as "wait for a stream to open". A stale 1 left from an earlier session would make it try to read a frame first. closeConnection goes over the command, data, file and event clients and closes only those that are non-null and connected. The handler's failure path leaves later clients created but unconnected, so blindly closing all four would act on sockets that never opened.

The two pools now have clear jobs. One backs live view and one backs clips played on the camera, which arrive on the data channel as 4099. I rename them liveViewPool and playVideoPool and keep the release order in the destroy path. onPlayVideoStart creates playVideoPool lazily, with 8 buffers of 524288 bytes, and clears playVideoInitialized so the first frame reinitialises playback. I add the state flags the handlers need: reconnectCount, disconnected, the live-view and play-video flags (volatile where another thread reads them), sendDataCanceled, autoDisconnect, the download flags, and the upload path and source. resetBuffers drops fileBuffer so a new transfer does not read leftovers from an earlier database file.

The read bug is in readBytes. When fileBuffer is null it reads from inputStream only if inputStream == null. That means it never reads from a stream that is actually open, and a null stream would throw. The condition should be inputStream != null. Left as it is, the database header parse works on an empty buffer.

The renames need matching changes elsewhere. The file-info fields become fileName, year, month, day, time, timeOffset and size, so the info class and its consumers need a look. Logger now comes from app.Logger, which probably means the class has moved. log becomes logMessage, createOutputFile becomes createFile, and defaultCallback becomes sessionCallback, so every caller of these must be updated, probably in the handlers. I keep the existing debug log labels such as "fileFullPath" and "nFileSize" so the log output stays the same even though the fields behind them are renamed.

Tests should cover several points. readBytes must return data from an opened input stream. closeConnection must skip null and unconnected clients. notifyResult must log and not throw when no result handler is set. startReceivers must reset gpsStatus and skip the data loop without a data client. Repeated playback starts must reuse one playVideoPool. The destroy path must release both pools and null them. A header parse with known bytes, for example a date of "20190305" and a time of "013005250", should land in the renamed fields with year 2019, month 3, day 5 and 5,405,250 ms.